The auto-beauty filter cannot run here. Its native engine library is not available in this environment, so the first call into any of the filter's engine methods fails with a link error. That includes creating the filter, setting parameters, querying caches, reading the model and the static face-crop and default-parameter helpers. We want the filter to load and run without that library and to behave like an engine that produces nothing. It should report no caches and no model and do nothing when told to act. This matters so that surrounding code can run here. The other special filters need the same treatment.

Right now the filter declares its engine entry points as native methods. That covers the instance calls such as nCreate, nApplyAutoBeautyParam, nSetEffectPath, nHasSmileCache, nGetCacheImage, nGetModel, nGetUrlErrorCode and nReleaseMemory. It also covers the static helpers nCropFaceData, nCropFaceImage, nGetAutoBeautyParam, nGetDefaultMaleParam and nGetDefaultFemaleParam. A native method is only bound when it is first invoked. So the class may load fine, but the first real call throws UnsatisfiedLinkError, because the engine library is not present here. Any path that constructs this filter or asks it a question dies at that point.

I want every one of these methods to have an ordinary Java body that gives the answer an engine with no output would give. Creation and handle-returning calls, including nCropFaceData, return 0. Boolean queries such as nHasSmileCache, nHasAIBeautyCache, nGetBodyBlurEnable, nGetApplyAllFaceEnable and nGetBlendmaskAndFace return false. nGetUrlErrorCode returns 0. Methods returning a Bitmap or an MTIKOneKeyBeautyModel return null. Void setters and actions do nothing. I keep the names, signatures and static-ness exactly as they are, so none of the Java callers in the class need to change. A short note at the top of the file explains why these bodies exist.

I considered other routes. One is guarding a library load and branching on a flag. Another is putting an interface in front of the engine and injecting an implementation. Both would touch every call site in the filter and in its siblings. The flag would also leave the native declarations in place, ready to fail on the first call that is not guarded. Plain bodies are the smallest change that removes the failure. They also keep the public surface of MTIKAutoBeautyFilter identical.

The defaults have consequences I need to check. With nCreate returning 0, the filter's stored instance is 0. Every later call passes 0 back into these bodies, and they ignore it. But the base MTIKFilter, and the constructor that wraps an existing native pointer, may treat 0 specially, and that still needs a look. The null returns are the riskier part. Callers of nGetModel, nGetCacheImage, nCropFaceImage and the default male, female and auto parameter helpers probably assume a non-null result. I need to check whether they dereference it directly or fall back. A false from the cache queries means callers will always think there is no cache, which is probably the right reading for an engine that produces nothing.

The same treatment applies to the other special filters with native engines. MTIKWakeSkinFilter, MTIKSlimFaceFilter and MTIKFaceRemodelFilter get the same header note and the same kind of default bodies, including their static methods such as nSetRaceRate and nDetectEnableStatusMap. The rule should be consistent across them, so that a chain of filters behaves predictably. Any remaining native declarations in files I have not converted yet still need a sweep.

A test should construct MTIKAutoBeautyFilter here and drive its public methods without hitting UnsatisfiedLinkError. It should pin down the inert answers: cache queries false, the URL error code 0, model and cache image absent. It should also call the static crop and default-parameter helpers and confirm they return 0 or null rather than failing. A similar smoke test for each of the sibling filters would keep one of them from quietly going back to a native call.